DLState has two loops that copy each map entry's DynamicValue into a single-use local variable just to call one method on it. This extra step adds noise to the code. It should read more directly, and its behaviour must stay exactly the same.

In the branch where mHasBindData is false, the loop over the entries stores entry.getValue() in a final local named dynamicValue. It then calls reuse() on that local and assigns the result to dv. Further down, the loop that registers listeners does something similar: it stores entry.getValue() in a final local dv and passes it straight to viewRoot.getDataBus().on(viewNode, dv, this, entry.getKey()). Neither local is used again. I will inline both, so one branch calls entry.getValue().reuse() and the other passes entry.getValue() directly to on().

This is a pure readability cleanup. getValue() is still called once per iteration on each path, so evaluation order and the number of calls stay as they are. The mHasBindData branch, the toObject call and the null-result comment are untouched. Nothing else needs to change. Existing tests of state binding and data-bus registration should keep passing, and no new test is needed.